The click listeners that read entries from the home, shopping, collection and share-order lists cast every item to its entity type before using it, e.g. `(HomeEntity.WinnerEntity)`. The casts are noisy and hide the real element types. The lists should hand back correctly typed items, so no casts are needed.

In HomeWinnerClickListener, onItemClick reduces the position modulo the winners list size when the list loops. It then takes `fragment.homeEntity.getWinners().get(position)` twice and casts the result to `HomeEntity.WinnerEntity` each time, to read `getPeriodsNumber()` and `getItem().getId()`. The casts exist only because the element type is not known at compile time. Probably `getWinners()` returns a raw List somewhere in the entity. If the entity getters declare their generic element types, each call site can read the fields directly.

That change to the entity classes is in other files. Those entities need a look to confirm `getWinners()` now returns a List of `WinnerEntity`. Once the casts go, the `HomeEntity` import is unused here and can be dropped. The same cleanup applies to the goods, collection and share-order listeners. Behaviour must not change: the same extras with the same keys and values, and the modulo wrap intact. A test should check that tapping a wrapped position still opens the right winner's periodsNumber and goods_id.